The crew list adapter calls its view holder and base adapter through single-letter methods such as a, b, c, d and j. Nobody can tell from reading it whether a row's views are hidden, gone, texted or checked, or how the reported position is worked out. Rewrite these calls with the adapter library's descriptive API names, so the binding reads clearly and is easy to maintain. Row behaviour must not change. The other list adapters need the same cleanup.

Right now `convert` binds each crew row through opaque calls. `helper.c` switches the group-total label by `isTeam`, and `helper.b` switches the checkbox by `showCheckBox`. `helper.a` is overloaded: with a string it sets the total text, and with a boolean it sets the checkbox's checked state. The checkbox listener reports `j().getChildAdapterPosition(helper.itemView) - d()`, and even the comment there refers to `d()`, which explains nothing.

I'm swapping each call for the named holder and adapter method it stands for. For `c` that is `setVisible`, for `b` it is `setGone`, and the two `a` calls become `setText` and `setChecked`. `j()` becomes `getRecyclerView()` and `d()` becomes `getHeaderLayoutCount()`. I could wrap the short calls in local helpers, but that would only hide the problem, and the named API already exists. The overloaded `a` is the risky spot, because each call has to map by argument type. Visibility also matters: when `isTeam` is false the total label goes invisible, not gone, and the checkbox goes gone when hidden. Those layout differences must stay as they are.

The same short calls appear in the settings, event and site adapters, including two-argument `a` and `d` used for text and `e` used for text colour, so they get the same pass. A test should pin down several things. A non-team row keeps its total label's space but hides it. The checkbox disappears entirely when `showCheckBox` is false. The checked state matches `isCheck()`. The position passed to `onCheckChanged` has the header count subtracted.